The damage screens load picture thumbnails through a thumbnail-only call on the picture manager, while the full-size viewer decodes images through a different call. Image loading should go through one consistent call, so every screen decodes a stored picture at a requested size the same way.

In the picture adapter's bind step, 48dp is converted to pixels with TypedValue.applyDimension and truncated to int. At density 2.0 that gives 96 x 96. The adapter then asks pictureManager.loadThumbnail for a bitmap at that size, and only a non-null result replaces the thumbnail. The picture storage class is being reshaped around one size-bounded decode, the same one the comment-picture activity uses with its 1200 by 1200 request. Because of that, the thumbnail-specific entry point probably goes away. I could keep a thin thumbnail wrapper, but that would leave two paths doing the same decode.

So the adapter calls the unified load with the same truncated size. The null check and the size math stay as they are. DamageConditionAdapter and DamageActivity make the same call and need the same switch. Any remaining loadThumbnail callers still need a look. A test should pin down two things: a stored file yields a bitmap bounded by the requested pixel size, and a missing file returns null without a crash.